ClassRoomService fills the live-platform property from the room's JSON, but the fields are named a, b, c and d. Readers have to match each letter to its JSON key to learn what it holds, and mistakes are easy. The property should expose readable names for the platform, app id, area and the "not supported" notice, and parsing and curPlatform tracking should behave as before.

In two places ClassRoomService builds a JSONObject from raw bytes. It copies "platform", "appid", "area" (read with getInt) and "doNotSupportNotice" into fields a, b, c and d, then sets curPlatform from a. Because getString and getInt throw JSONException when a key is missing, curPlatform is updated only when all four keys parse. That behaviour must stay: I'll change only the field names, not the order of the reads or the catch. Since LiveProperty is now a plain class in com.zaltenex.classroom with fields platform, appId, area and message, both blocks should assign those names.

I'm keeping the JSON key strings exactly as they are, because they are the wire format. I'm naming the notice field message rather than something tied to its key, because the class doc describes it as the notice shown where the app is unsupported. Every other reader of .a through .d on this type probably needs the same rename, or it will stop compiling, so I'll search for those. A test should feed a full JSON payload and check that each field and curPlatform are set. It should also feed a payload missing one key and check that curPlatform keeps its previous value.